The query-and-download callback for mini apps no longer builds. When it classifies a failure as an SDK fault or a first-startup fault, it calls a method on SdkErrorChecker under a name the checker probably no longer offers. Both failure paths, a failed app-info query and an empty package URL, need to compile again and keep reporting the same sdk error code as before.

In QueryAndDownloadCallback, two places compute sdkErrorCode the same way. One is handleError, using the incoming code. The other is the empty-packageUrl branch, using MINI_PROGRAM_DOWNLOAD_URL_EMPTY. Each asks SdkErrorChecker.isSdkError whether the code is an SDK fault. If so it picks SdkErrorEnum.OTHER_SDK_EXCEPTION, otherwise FIRST_STARTUP, and passes the result on. The empty-URL branch passes it to StartupErrorReporter.reportStartErrorFromInstance. The checker's predicate is probably called isSdkException now, so both call sites fail to resolve. That fits the other compile repairs around the module, such as path and file conversions and a swapped callback import.

I want to point both calls at isSdkException and leave everything else alone. I could add an isSdkError alias to the checker instead, but that leaves two names for one check, and callers could drift apart. I still need to confirm that isSdkException has the same meaning and signature, taking the code and returning a boolean. If its meaning differs, the branch choice would flip silently. I should also search the project for any other remaining isSdkError callers. A test should check that handleError and the empty-URL path each yield OTHER_SDK_EXCEPTION for an SDK code and FIRST_STARTUP for a non-SDK code. It should also check that the empty-URL report still carries MINI_PROGRAM_DOWNLOAD_URL_EMPTY and the message "The mini program package url is empty."